The settings screen's cache clearing still relies on the old logger, event-bus and thread-pool classes, which the other modules are moving away from. It should use the shared replacements while keeping the clearing sequence running in order as one background task.

Today SettingPresenter imports Logger from com.lm.components.log, EventBus from the thread.event.bus package, and ThreadPool. It hands the clearing work to ThreadPool.execute with only a Runnable. That one task calls view.showClearing(true) and then runs the collected runnables in order, so the clearing state covers the whole sequence. The other callers are moving to ThreadPools and to com.lm.components.thread.event.EventBus, so this file has to follow.

I import Logger2 under the alias Logger so the existing Logger calls stay as they are, rather than renaming every call site. Logger2 is already imported directly, and the alias can sit beside it. I still need to check that Logger2 offers every method this file calls, and that the relocated EventBus keeps the API used here. For the pool, ThreadPools needs a single-argument post(Runnable) that defaults the task name. That keeps this call site and the similar ones short, instead of naming each task. A test should confirm that the clearing still runs as one ordered task, with showClearing(true) called before the runnables.